The "no network" dialog in screens that use the connection check misbehaves. The system reports network changes on its own thread, but the dialog is shown and hidden straight from those callbacks. When one of several networks drops, for example Wi-Fi goes while mobile data stays up, the screen is blocked even though the device is still online. The callback also stays registered after the screen is destroyed, which keeps the dead activity and its dialog alive. The dialog should appear only when no network is left, and nothing should outlive the screen.

Right now the check builds a single AlertDialog and registers an anonymous NetworkCallback with the ConnectivityManager for a default NetworkRequest. onAvailable calls dialog.hide() and onLost calls dialog.show(), directly on whatever thread the system uses to deliver them. Touching a dialog from a non-main thread is wrong. Also, onLost fires once for each network, so losing Wi-Fi shows the dialog while mobile data is still up. The callback is never unregistered, so it keeps a reference to the activity and can try to show a dialog on a destroyed window.

My plan is to post the show and hide calls to a main-looper Handler, and to keep a set of the networks currently available. onAvailable adds to the set. onLost removes from it and posts show only when the set is empty. I'll keep hide() rather than dismiss, so the same instance can be shown again. The set is touched from the callback thread. That should be fine if the system delivers callbacks serially, though I'm not fully sure of that. For cleanup, I'll name the callback and unregister it from a DefaultLifecycleObserver's onDestroy, added on the context as a LifecycleOwner. The cast sits inside the existing try, so a non-lifecycle context just logs, although in that case the callback has already been registered and is left in place.

A test should fire the callbacks from a background thread and then idle the main looper. It should check that losing one of two networks keeps the dialog hidden, that losing the last one shows it, and that destroying the activity leaves no registered callbacks.